The promo-code fare calculation is hard to read. Every access to the vehicle's city-wise rate entries is wrapped in an explicit cast to the rate model, so the city-matching condition, the displayed fare and the extra-km arithmetic are buried under repeated casts, and the file carries an import that exists only to serve them. Please tidy this block so the rate entries are used directly and the logic can be read and reviewed. Nothing the user sees may change: city matching, the shown fare, the discount and the fee must behave exactly as they do today.

In the promo-code path the code loops over `parent.tourOp.vehicle.getCities_rate()` and looks for an entry whose from city and to city each appear as substrings of the trip request's from or to city. On a match it writes the entry's rate, formatted with `DecimalFormat("0.00")`, into the `fare_after_ds` TextView. It then reads `getUpto()` and `getTotal_fare()`, and when `map_pro_km` is at least the included kilometres it works out an extra-km price from the trip distance string and `getExtra_km()`, followed by the discount and the fee. Each of those reads goes through `((CarRateCityWise) ...get(i))`, and the class is imported only for that cast.

The casts look like leftovers. When `getCities_rate()` returns a list typed with `CarRateCityWise`, which is probably the case, `get(i)` already has that static type and the cast adds nothing. If the list is raw or typed with something else, the casts are load-bearing and removing them would break compilation. So the first thing I check is the declared return type of `getCities_rate()` on the vehicle model. Nothing else in the project is meant to change here, so the plan depends on that type already being specific. If it isn't, this cleanup does not go ahead as a standalone edit.

The code itself suggests a second option: pull `parent.tourOp.vehicle.getCities_rate().get(i)` into a local variable at the top of the loop body, or switch to an enhanced for loop. That would read better still. I'm keeping the edit narrower and only dropping the casts. It is mechanical, it leaves the control flow and the loop index exactly as they are, and it is easy to verify because every expression keeps its meaning and its evaluation order. The method calls are the same, just without the cast around them. A local variable can follow later as its own refactor.

Some things stay as they are on purpose. The `(Number)` cast around `getTotal_fare()` is there to get `doubleValue()` out of whatever type that getter returns, so it is not part of this cleanup. The same goes for the `(Double)` cast on the distance difference in the extra-km calculation, the string stripping of spaces and "km" from `getDistance_km()`, and the naming of the `days` variable, which looks unclear given that it holds a distance difference. None of these relate to the rate-entry casts, and changing them would mix unrelated edits into what should be a no-behaviour-change cleanup.

With the casts gone, the `CarRateCityWise` import has no remaining uses in this file, so it goes too, which keeps the import list free of an unused entry. Before removing it I confirm that nothing else in the file still refers to `CarRateCityWise` by name. If something does, the import has to stay.

For verification, the behaviour should be identical, so a test should fix the existing results rather than introduce new ones. It should cover a vehicle with a city-wise rate that matches the trip cities and check the `fare_after_ds` text and the computed extra-km total, discount and fee, both with `map_pro_km` at or above `getUpto()` and below it. It should also cover a trip that matches no entry and check that the fare text stays unchanged. A successful compile is the main guard that the element type really is `CarRateCityWise`.